The wind-level conversion in the Util class ends with a redundant nested conditional: the last branch tests whether speed is between 56 and 61.2 and returns 17 either way. The code should be simplified so it is easier to read, without changing any level it returns.

The method maps windSpeed to a Beaufort-style level through a long chain of nested ternaries and appends "级" to the result. The innermost test checks 56 <= windSpeed && 61.2 > windSpeed and yields 17 when true and also 17 when false. So the 61.2 bound has no effect, and the check can go. Everything at or above 56, which is anything not caught by the 50.9–56 test or an earlier test, already yields 17. I collapse that last level into a plain else of 17 and remove one closing parenthesis to keep the nesting balanced.

Behaviour must stay identical. A test should pin 55.9 to "16级" and 56, 61.2 and much larger speeds to "17级". It should also confirm that a few lower band boundaries, such as 46.1 and 50.9, are unchanged.